When the app is started in the host harness that stands in for the phone, the launcher activity cannot reach the app's file storage the way it does on a device. Its files belong under getExternalFilesDir(null), but nothing points that location at the host directory given by the appStorageRootDir system property. The storage permissions are not treated as granted either. Delayed work the app schedules on the main thread also never runs before the screen is printed. The harness should behave like a phone whose storage is available and permitted, and it should run the app's posted tasks.

Today AppStart checks that SSqlDbAdminActivity can be loaded, builds the launcher with Robolectric.buildActivity(...).setup(), pushes it on the stack, and calls settle(). The external storage root is never configured and the application holds no storage permissions, so code that checks READ/WRITE_EXTERNAL_STORAGE or writes files probably takes the denied or missing-storage path. settle() loops up to 20 rounds calling idle() on the main looper's shadow. idle() only drains tasks that are due now. The app defers work through DbAdminHelper.postDelayed, including the onCreateGranted step that logs "after 3 seconds", so that work probably never fires and the printed screen is stale.

Before the first activity is built, I set ShadowEnvironment.setExternalStoragePublicDirectory from the appStorageRootDir property. That way getExternalFilesDir(null) resolves under it. I grant both storage permissions on the shadow of RuntimeEnvironment.getApplication(), because Robolectric checks permissions per application. If the property is missing, Paths.get would fail, and that is acceptable since the host run needs it. In settle() I replace idle() with runToEndOfTasks(), so delayed posts run along with due ones. That is simpler than advancing the clock by guessed amounts. A task that keeps reposting itself would still be bounded by the 20 rounds. A test should start the launcher and check that a file written via getExternalFilesDir(null) lands under appStorageRootDir, that the permission check passes, and that the delayed onCreateGranted work has run before the first screen prints.